Tapping a suggested order in the menu runs through RxJava code written with unclear short names (c0.b.w.b_2, f, h, d), so it is hard to read and review. It should use the standard RxJava types and method names, with the tap behaving exactly as it does now.

Today, when a suggested order item is clicked, the handler calls router.recreateOrderUseCase.applySuggestedOrder. It then calls f with the router's main-thread scheduler and h with a new MenuItemClickAction(router). If router.disposable already holds a request, it calls d on it before the new request is stored. Going by the nearby comments, f, h and d are the scheduling, subscribing and disposing steps, but nothing in the names says so. I want the same chain written with the plain RxJava API: a Disposable, subscribeOn, subscribe and dispose. The order stays the same. The new request starts first, the previous one is disposed if it is non-null, and the new one becomes router.disposable.

This only works if the types agree across the project. applySuggestedOrder already moves to io.reactivex.Completable in the applier. router.disposable probably needs its declared type changed to Disposable as well, and MenuItemClickAction must fit Completable.subscribe as a completion action. Both still need a look. The nearby comment that mentions d() should probably be reworded. A test should check three things: the use case is subscribed on the router's main-thread scheduler, a second tap disposes the first request, and router.disposable ends up holding the latest request.